The adapters and their shared click listener rely on a small in-house `checks.Checks` helper for null-parameter checks, null-result checks and "property never set" failures. We want to drop that private helper and use the null-check and uninitialized-property routines from the Kotlin runtime, so these failures raise the standard Kotlin exceptions that tooling and developers already recognise. Every check should stay where it is, with the same names and messages, so no click or bind path becomes more or less forgiving. Only the source of the exceptions should change.

Right now every branch of `ClickListener.onClick` starts with `Checks.checkParameter(owner, "this$0")`. It then reads the adapter's listener and list fields. If either is null, it calls `Checks.throwUninitialized` with a property name and follows that with `throw null`. Some branches also call `Checks.checkExpression` on the element fetched from the list, and the `TrainListAdapter2` branch calls `Checks.checkNotNull` on the train code and short name. `AppListAdapter`, `ClassSelectAdapter`, `FareAdapter` and probably several more adapters follow the same pattern in `onBindViewHolder`, `onCreateViewHolder` and view-holder constructors.

The problem is that `Checks` is our own class. The exceptions it raises are whatever we chose, not what the Kotlin runtime raises for the same situations, and it is one more utility to keep. `kotlin.jvm.internal.Intrinsics` already has a direct counterpart for each helper: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Switching gives a null parameter a `NullPointerException` and a never-set field an `UninitializedPropertyAccessException`, which is what anyone reading a crash report expects.

I could keep `Checks` and make each method delegate to `Intrinsics`. That leaves a needless layer of indirection. I could also use `Objects.requireNonNull`, but there is no plain-Java counterpart to the uninitialized-property exception. Replacing the calls one for one is the smallest change that gets the standard behaviour. The import changes from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` in each file, and every argument and message string stays exactly as it is.

That includes the names that do not match their fields. `"openappListener"` and `"mListsArray"` are reported for `listener` and `appList`, `"trainFilteredListItem"` is reported for `trainListItem` in the seat branch, and `"listner"` is misspelled. Fixing them would change messages people may search logs for, so that belongs in a separate change. The `throw null` after each uninitialized call also stays, because the compiler does not treat the call as non-returning. Without it the branches would need a fallthrough return. The `AppListAdapter` branch still tolerates a null `DataItem` and passes null name and package onward, and its `get(i)` still throws for a bad index. The train-list branch still looks up `trainFilteredListItem` twice.

Other files need the same edit. The other adapters use these helpers in bind and create paths and in view-holder lookups such as the `findViewById` checks for `R.id.ad_icon_1` and `R.id.ad_txt_app_1`. They all move together so nothing still refers to `Checks`. After that, the `Checks` class itself can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to confirm that the Kotlin standard library is on the module's runtime classpath. Nothing should add it silently, and without it every click would fail with a missing-class error.

Tests should cover the exception types and messages. Building a `ClickListener` for each kind with the adapter's listener left null should throw `UninitializedPropertyAccessException`, and the message should contain the name passed in, for example `"classSelectListener"`, `"seatMapListener"` or `"listner"`. A set listener with an unset list should report the list's name. A null owner should throw `NullPointerException` mentioning `this$0`. The normal path should still reach the listener with the right item, including `ClassSelectAdapter` updating `selectedPosition` and calling `notifyDataSetChanged`. For `TrainListAdapter2`, a null `getTcode()` or `getShortName()` should fail before `onTrainSelected` is called.